The pickers across the app need to be set up the same way for the PictureSelector release the project is moving to, which offers Android Q width/height options that the current v2.7.3 lacks. On the video publishing screen, choosing a cover from the gallery also overwrites the stored image width and height. Those values should only describe the picture the screen was opened with. Otherwise a picked cover changes the dimensions the screen relies on.

Today the cover picker in PublicVideoActivity opens PictureSelector with single selection. In onResult it loads the chosen file into ivPhoto with Glide, keeps the path in mPicUrl, and then decodes the file's bounds with BitmapFactory to overwrite mImageWidth and mImageHeight. Those fields are first filled in initData from the intent's picture, and the field comment says they are measured again from a picked cover. The other pickers carry a note that v2.7.3 corrects Android Q sizes itself and has no closeAndroidQChangeWH or closeAndroidQChangeVideoWH. That note stops being true once the library moves on.

I am setting both options on this picker the same way as the rest of the app. closeAndroidQChangeWH is true. closeAndroidQChangeVideoWH is !SdkVersionUtils.checkedAndroid_Q(). This matches the calls going into GreatTimeActivity, CardPersonActivity, ModuleDetailActivity and NewMineFragment, and in GreatTimeActivity isQ() also becomes checkedAndroid_Q(). I am also removing the re-measure in onResult, so the dimensions stay as initData set them. A picked cover then changes only the preview and mPicUrl. I am changing the field comment to say the values are measured once. I could have kept the decode as it was, but the goal is for these values to describe the intent's picture and not whatever cover was last picked.

I still need to check whatever reads mImageWidth and mImageHeight after a cover is picked. That code probably expects the original picture's size. A test should pick a cover whose dimensions differ from the intent's picture and confirm that the stored width and height do not change while ivPhoto and mPicUrl update. It should also confirm the picker still opens and returns a result on devices before and after Q.